OrganCourseDetailFragment no longer compiles against the updated shared code. The base fragment probably now expects the fragment name from a function, and the account preferences expose token and accountId as properties. It needs to build again and keep loading the crowd-in class list exactly as before.

Today the fragment overrides a `fragmentName` property with "OrganCourseDetailFragment". It calls `PAccountManage.sp.getToken()` and `getAccountId().toString()` to build the `curriculum_crowdInClass` request, along with `mId` and "0". `PAccountInfoPref` now declares `token` and `accountId` as `val`s with `@get:Key`. Kotlin won't let me call a Kotlin property's getter as `getToken()`, so those calls break. I'll switch to `sp.token` and `sp.accountId.toString()`, matching what `EditLocationActivity` and `ChildFragment` do.

`CousrseListFragment` overrides `getFragmentName()`, so the base class most likely declares that as a function now. I'll do the same here and keep the string unchanged. I could instead keep the old getter functions next to the properties in the preferences interface. That would map two members onto each key, so I'd rather migrate the callers.

Any other fragment still overriding `fragmentName` or calling the old getters needs a look. Nothing else changes: each successful response still replaces the adapter data through `setNewData`. A test should pin down that the request still carries the stored token, the accountId as a string, `mId` and "0", and that the fragment name string is unchanged.